Several screens build a scene-transition ActivityOptions bundle on Lollipop and up before starting the next activity, but the bundle is never passed to startActivity. It is dead work that misleads readers into thinking a shared transition happens. It also keeps unused imports around. Clean this up so navigation behaves exactly as it does today.

In SearchProduct, the onAnimationEnd callbacks for the CircularAnim reveal build a Bundle options. On SDK_INT at or above LOLLIPOP, they fill it from ActivityOptions.makeSceneTransitionAnimation(SearchProduct.this).toBundle(). Then they call startActivity(intent) with no options, so the bundle is thrown away. The existing comment even says so. One branch opens a new SearchProduct on top of the current one, and the other opens AllCategories. The same pattern appears in CBWallet, ShortlistedProduct, UserWishList, UserProfile and DisplayProduct, in slightly different shapes.

I could instead pass the bundle to startActivity and actually turn on the scene transition. That would change what users see. It would also stack a second animation on top of the circular reveal that already covers the hand-off. So I am deleting the dead code instead, which keeps runtime behaviour as it is. After that, the ActivityOptions import goes. Build and Bundle still need a look in each file before I drop their imports, because Bundle is still used by onCreate. There is no real logic to unit-test here. A quick manual check should confirm that both menu actions still open AllCategories and SearchProduct after the reveal.